The personal data step of the first-access flow has three related problems. The biological sex choice is always saved as female, even when the user picks male. Ticking or unticking the social name checkbox does not update whether the form can be submitted, so the button state can be stale. And every time the view is recreated, the toolbar's destination listener is registered again on the navigation controller and never released, which leaks the fragment and its view binding. The screen should record the chosen sex correctly, react to the checkbox immediately, and clean up after its view.

Right now the `rgBiologicalSex` change listener compares `checkedId` with 0. A RadioGroup reports the view id of the checked button, which is a generated resource id and never 0. So the comparison always fails and `gender` is always set to `GENDER_FEMALE`. The fix is to compare against `R.id.radioMale`. I could map by the index of the child view instead, but that breaks quietly if the layout is reordered. Comparing ids is clearer and matches how the rest of the code refers to views.

For the social name checkbox, the comment above the shared flags says the checkbox listener reuses the values from the last text change. That was true, and it is the bug. `socialNameIsValid` only changes when the text changes. If the user unticks the box after typing something invalid, or ticks it with an empty field, the flag keeps its old value. I want the listener to recompute it on the spot. When unchecked, the flag is true because the social name is not required. When checked, it is the result of `EditTextUtils.isValidText` on `etSocialName.text`. The other flags can still come from the last text change, since the checkbox does not touch them, and I'll reword the comment to say that. I still need to check that the code after this assignment in the listener re-evaluates the submit button. If it doesn't, the new flag value will not take effect until the next keystroke.

For the toolbar, `addOnDestinationChangedListener` gets a lambda that captures the fragment's context and binding. The NavController outlives the fragment's view, so each new view adds another listener and none are ever removed. I'll build the listener as a `NavController.OnDestinationChangedListener`, keep it in a nullable field, register it, and remove it in a new `onDestroyView`. Removing it needs the same NavController. `NavHostFragment.findNavController(this)` should still work during `onDestroyView` because the fragment is still attached to the host. I'll also null out `_binding` there, after `super.onDestroyView()`. I need to confirm `BaseFragment` doesn't already clear the binding or override `onDestroyView` in a way that conflicts. If it does, the extra null assignment is harmless, but it would be redundant.

Edge cases: `onDestroyView` can run when setup never happened, so the listener field may be null, and the `let` handles that. `NavigationUI.setupWithNavController` also registers its own listener, but that one is tied to the toolbar and is outside what I'm fixing here.

Tests should check three things. Selecting the male radio button gives `GENDER_MALE` and selecting the other gives `GENDER_FEMALE`. Toggling the checkbox with an empty or invalid social name changes `socialNameIsValid`, and the submit state, without any text edit. Recreating the view several times leaves no extra listeners on the NavController.